Attachment_model and several dialogs and helpers around it still cast values that are already typed, for example results from a generic list or from get(). The compiler flags these as redundant casts. They clutter the code and hide real warnings. Remove them without changing behaviour.

In Attachment_model, get(nRow), getValueAt and setValueAt each cast the result of vAtts.get(nRow) to IAttachment. Since get returns IAttachment without a cast after the change, vAtts is probably declared with IAttachment as its element type, which makes the cast a no-op. I'll confirm that declaration before relying on it. Nothing else in the logic changes. The switch on nCol and the COL_APPLIED handling stay as they are. I'm dropping the casts rather than adding @SuppressWarnings so that future warnings stay visible.

The same cleanup carries over to callers and neighbours. In O2ODownloadList_dialog the cast on model.get(i) becomes unnecessary. There is also the IOrderStatusShipment cast in O2OtoHTML, the File casts in both SendDirect_dialog classes and the Component casts in one of them, the int casts around getX()/getY() and the Exception cast in TransactionViewer, and the ITransactionSet cast in AddToSpecProject_dialog. Every one of these must already have the target type, or removing the cast breaks compilation. A compiler warning check covers this, and a clean build with the existing tests should be enough to show behaviour is unchanged.